The node setter constants such as ComposeNodeConstants.setCompositeKeyHash are typed through a project-specific ComposeBlock wrapper, and node factories through ComposeNodeFactory. The setters are really plain two-argument callbacks, and the wrapper names hide that. Call sites across the compose screens, including PointsTableScreen, should refer to these setters by the standard function type. This keeps them consistent with how the composer helpers already receive them.

In PointsTableScreen there are two places where a Column-like node is emitted. In each, the composer updates the measure policy and the composition local map through ComposeRuntime.updateNode. Then it reads ComposeNodeConstants.setCompositeKeyHash into a local typed as ComposeBlock. That local goes to NodeHelpers.updateCompositeKeyHash, but only when composer.inserting is true or when the remembered value differs from compositeKeyHash. The ComposeBlock type says nothing about behaviour. Other screens show the same setters as Function2, and node constructors as Function0, so I am moving the declared types to the kotlin function interfaces everywhere they are used.

In this file I only retype the two locals to Function2 and drop the node.ComposeBlock import. The guard conditions and call arguments stay as they are, so the write-on-insert-or-change behaviour does not change. Some other files also need the kotlin.jvm.functions.Function2 import. Others that still hold ComposeNodeFactory locals move to Function0. The ComposeNodeConstants field declarations probably need the same retyping, and I still need to check them. Any helper whose parameter is declared as ComposeBlock also needs a look. A test should check two things: the key hash setter still runs on first insertion, and it is skipped on recomposition when the hash is unchanged.